The static config fields on HS_SplashActivity have names unrelated to what they hold. versionMajor holds the AdMob banner id, statusCode holds the ads type, retryLimit holds the interstitial cadence, and so on. Readers have to keep a key-to-field translation in their heads, and the parser even carries a comment warning about it. The fields should be named after the server keys they store.

SplashResponseListener reads most keys from the first "result" object into fields whose names have nothing to do with those keys. "admob_banner" goes into versionMajor, "fb_interstitial" into subReleaseNumber, "counter" into retryLimit, "adsType" into statusCode and "native_counter" into updateCount. AdManager then branches on statusCode and tests showCount against retryLimit, which reads as nonsense. I'm renaming each field after its source key: admobBanner, admobOpen, fbNative, fbInterstitial, fbBanner, adsType, qureka, gamezop, counter, applovinNative, nativeCounter, applovinBanner. The parser's mapping comment then goes away. The fields not tied to a single key in the parse I can see, currentCode, launchCount and minSupportedCode, become interstitialAlternation, bannerAlternation and nativeAlternation. That follows how AdManager uses them, for example the parity alternation under adsType "2". Types and default literals stay exactly as they are.

Because these are public statics, every reader and writer has to change too. That includes the AppHost reset, which must keep the same defaults, the parser, and the comments in AdManager that mention the old names. There are probably other users in files I still need to grep. This is a pure rename, so the compiler catches any code reference I miss, though not stale names left in comments. A test should check that after parsing a sample response each renamed field holds its key's value, and that the reset restores the same defaults as before.